The knowledge detail screen should keep falling back to its cached copy when loading fails. The HTTP callback base class now reports server rejections through onError(desc, ErrorMsg) and network or parse errors through onFailure(code, message). This callback still uses the old meanings, so its fallback no longer fits.

Right now KnowledgeLoadCallback overrides onError(int, String) and onFailure(String, Result.ErrorMsg). Each one first tries activity.loadCachedContent(tag) and only calls super when that returns false. The base HttpCallback has swapped the meanings. onError(String, Result.ErrorMsg) now handles a status other than OK, and onFailure(int, String) handles Volley errors and parse exceptions (code -1). Both defaults show a toast. The old signatures are gone from the base, so the @Override annotations fail to compile. Without them, the methods would quietly never run, and the user would see a toast instead of the cached content.

The fix is to swap the two method names and keep the bodies, so each super call matches its new parent. I also fix the comment that points to the other method. I could add shims to the base that keep the old names, but that keeps the confusing naming alive. BabyInfoCallback and WeekTipsCompleteCallback get the same rename, and other subclasses probably still need checking. A test should cover three cases. A rejected response with a cache present loads the cache and shows no toast. A network error with no cache falls through to the default toast. A parse exception goes to onFailure.